When a get-services answer carries a dial-in (pstn) entry that is null rather than a number, checking the response's validity fails instead of treating it cleanly. Such a response should count as invalid, and a bad dial-in entry should not break joining a meeting.

The validity check in GetServicesResponse walks m_pstn and calls isValid() on each entry. A JSON array like "pstn":[null] probably becomes an array slot holding null. Calling isValid() on that slot throws instead of returning an answer. The fix is small: treat a null slot as invalid, so the loop stops and the whole response reports false. An alternative would be dropping null slots while parsing. But that would hide a malformed server answer from the validity check. Reporting it as invalid keeps the check honest.

A test in LiveMeetingCommTest should pin down the parser behaviour. It should feed the Parser a getServicesResponse that has a valid audioVideo block and a pstn array holding a single null, then assert isValid() is false. On the app side, a join whose settings append a null to the pstn list should probably still end with two usable PSTN locales. How that meeting-level path handles the null still needs a look.